CorrectwordActivity shows two banner ads, but only the second one follows the activity lifecycle. The first banner keeps running when the screen is paused and is never released when the activity is destroyed. Both banners should pause, resume and be cleaned up together, to avoid wasted work and leaked resources.

Right now the activity's onDestroy, onPause and onResume overrides each handle only adview2: they call destroy, pause or resume on it after a null check. adview1 gets none of these calls. While the activity is in the background, that first banner can keep refreshing or holding onto the activity after it is destroyed. The fix is simply to give adview1 the same null-guarded call right after adview2's in each of the three methods. That keeps the pattern consistent. I could fold both views into a loop or a helper, but with only two views that adds indirection for little gain.

The null checks matter. If adview1 is never bound, for example when a layout variant leaves it out or it is set up conditionally, the calls must not crash. No other files change alongside this one, but I still need to check how adview1 is initialised and loaded. A test should put the activity through pause, resume and destroy and confirm each banner gets the matching call, including when adview1 is null.